The spam word settings screen, like much of the app, depends on unclear short names: a networking import called com.a.b.o with callback types o.b and o.a_2, a Toaster.show that does not say what it shows, GlobalApplication.context, and adManager.destroy. The screen should use the readable networking library names and the descriptive helper names now used across the project, so it reads clearly and still compiles.

On finish, when the word list is dirty, the screen saves the words through SpamWordPrefs. It then shows a toast through Toaster.show and fires ApiRequest().withLogin().execute with null callbacks cast to o.b and o.a_2. When a word being added is already covered by an existing one, it builds a Toast from GlobalApplication.context. In onDestroy it calls adManager.destroy. The other files being updated alongside this one move to com.android.volley's Response.Listener and Response.ErrorListener. They also split Toaster.show into showToast for the string resource plus duration form and showDialog for the title plus message form, and rename context to appContext. If this file keeps the old names it probably stops compiling.

The null callbacks still need explicit casts to the Listener and ErrorListener types, because the comment says the result is ignored and bare nulls are probably ambiguous to the overloads. The Toaster call here is the resource plus duration form, so it maps to showToast, not showDialog. destroy becomes removeAdView. I still need to check that removeAdView does the same cleanup, because the other files do not show it. Behaviour should not change. A test should confirm that a dirty finish saves the words, shows spam_setting_ok, and sends the request. It should also confirm that a duplicate word shows the centred toast and is not added.